The single-image native ad template still extends the older base view class and overrides hooks under old names (getAdTagView, getClickButton, bindAdContent, getCloseButton, getSubTitleView, getTitleImageView). The other native templates are moving to one shared native ad view base with one set of hook names. Left as it is, this template no longer fits the common contract. Code that drives native ad views through that base cannot find its tag, button, close, subtitle and root views, or set up its banner image. The template should plug into the shared base like its siblings, with the same rounded-corner banner look as before.

Right now NativeSingleImageView extends BaseAdView. It overrides getAdTagView, getClickButton, getCloseButton (which finds R.id.close_btn), getSubTitleView, and getTitleImageView (which returns this.rootView). Its bindAdContent builds a BannerImageRender around getBannerContainer(), with the yg_sdk_ad_style_15_corner dimension as the corner radius, and hands it over with setAdBinder. The sibling templates (NativeInteractionView, NativeAdStyle25View, NativeAdViewHolder) are all moving to NativeAdView. Each of them uses getTagView, getButtonView, getCloseView, getSubtitleView, getRootView and renderBannerContainer, and installs its renderer through setImageRender. BannerImageRender gives way to ViewContainer. The only reason this class breaks is naming: its hooks no longer line up with the base it needs to extend.

I'm keeping this a pure re-parenting and rename. Every body except the banner setup stays as it is, including the timing lines with their odd thresholds, whose purpose is unclear to me. I could keep an adapter in the old base that forwards the old names to the new ones. That would leave two vocabularies in place, and the siblings have already committed to one, so I'll change the parent and each overridden name instead. The @Override annotations then serve as the check: if any name is wrong, compilation fails rather than a base default being picked up quietly. getTitleImageView becoming getRootView fits especially well here, because the method already returns rootView. The banner setup keeps the same container and the same corner dimension and only switches to ViewContainer and setImageRender. I still need to confirm that ViewContainer has a (ViewGroup, int) constructor like the one BannerImageRender had.

A test should inflate the template through the NativeAdView path. It should confirm that getCloseView resolves close_btn, that getRootView is the root passed to the constructor, and that renderBannerContainer installs an image renderer bound to the banner container with the style-15 corner radius. It should also check that the tag, button and subtitle hooks return the same values they did before the rename.